The color picker screen in ColorActivity uses local variable names that misdescribe what they hold. The window's background drawable is called bg_circle, yet it is a plain filled panel and not a circle. Each selectable color swatch is called testColorTile, as if it were leftover experiment code. These names mislead anyone reading or extending the picker. The names should say what each object actually is. Nothing the user sees or touches should change: same colors, same tiles, same click handling.

In ColorActivity the setup code creates a GradientDrawable, fills it with #D7D7D7 and sets it as the background of appWinLayout. It never calls setShape, so it keeps the default rectangle. The name bg_circle is simply wrong, so I'll call it panelBackground. Further down, the nested loop builds six tiles per row as RelativeLayouts. Each tile gets an oval GradientDrawable with a transparent stroke of width margin, and a color tag keyed by R.string.color. The tile is added to colorTiles and lineR, and the activity becomes its click listener. Only the variable is misnamed, as testColorTile, and colorTile describes it plainly. The same cleanup is going on in related classes, such as demo becoming tile in LauncherUtils.updateTile and oval2/oval3 becoming innerOval/outerOval, so this fits that pass.

I'm keeping this to a pure rename of two locals and not touching anything else nearby. The existing comment about setTag(int, Object) needing a resource-id key stays as it is, and so does the R.string.color key that onClick relies on. I'm also leaving the deprecated setBackgroundDrawable calls alone, because swapping them would be a behavior or API-level change rather than a naming fix. Both variables are local, so nothing outside this method refers to them.

There is no new behavior to test. The check is that the class still compiles with no leftover reference to the old names. Beyond that, the picker should still show the grey panel and the round tiles, and tapping a tile should still read its color through the R.string.color tag as before.